The item creator network test registers the logout reset hook by hand before simulating a logout. Because of that, it would still pass if normal client startup never wired the reset. The test should depend on the real client wiring, so a missing hook shows up as a failure.

Today the test calls KineticClientEvents.onLogout(ItemCreatorNetwork::disconnected) itself, right before it requests a potion and calls game.logout(). Its comment says it repeats the hook that client start sets up through KineticItemCreatorEditors.register. The trouble is that this line covers for the production path. If the register call stopped hooking the logout, the test would still see pending requests cleared and would pass. It may also add a second listener next to the one from startup, so disconnected could run twice on one logout. A double run would hide any issue with repeated resets.

My plan is to drop the manual registration and the KineticClientEvents import that only it used. I will keep a shorter comment noting that client start supplies the hook. I still need to confirm that the test's game setup actually runs KineticItemCreatorEditors.register. Once that holds, the assertions after game.logout() pin down the real wiring: a request still in flight at logout gets its reset result through the startup path alone.